The test suites give StartFlow working directories under target/ whose names carry phase prefixes such as "p13-shortvideo", "p12-about", "p5" and "p9-tts". These prefixes say nothing about what is being tested. Some, like the bare "target/p5", tell a reader nothing at all. Each test's directory should be named after the feature it covers, such as short video, messages, push, share or feedback. That way someone looking through target/ after a run, or reading a test, can see straight away which feature's leftover state they are looking at. No test behaviour should change.

In the short video play test, every test builds its StartFlow on new File("target/p13-shortvideo"). That includes the one that opens drama "9001" and checks the refused licence error, the followed-drama history test, the episode panel categories test, the ad-page spacing test with setInsertShortVideoPageSpan(2), and the empty-state test for "0000". The other suites do the same with "p12-about", "p13-messages", "p13-push", "p9-freetime" and so on. The "pN" part looks like a leftover label for when each suite was written. It is not a description of the suite, so the directory names have become noise.

I'll rename each path to a plain feature name: "target/short-video" here, and "about", "online-books", "messages", "read-aloud-free-time", "update", "push", "share", "web", "help", "feedback" and "read-aloud" elsewhere. Pulling the path into a shared constant or a helper inside StartFlow would be possible. But each suite deliberately picks its own directory, and a literal at the call site keeps that choice visible, so I'll keep literals. Tests within one class must keep sharing one name. In this class all five tests use the same directory now and should still share it afterwards. PushTest, ShareTest and FeedbackTest also each keep a single name. WebPagesTest already used two directories, "p12-web" and "p12-help", and they become "web" and "help", so they stay separate.

The new names must not collide across suites. Two suites pointing at one directory could leak state into each other if they run in the same build. "read-aloud" and "read-aloud-free-time" are distinct, which is fine. Any other suites that still use a "p"-prefixed path need to be checked and renamed the same way. No assertions change, so the existing tests are the check: they should pass unchanged with the new directory names. Old "p*" directories left under target/ are harmless and go away on a clean build.